The composable restart lambdas still import and type their callbacks with Kotlin's generic `Function0`/`Function4` types, and the package-wide move to the project's own callback types leaves StreamActionPanel out of step. Its slots should use the same callback types as the other restart lambdas in the package, so the classes line up with each other.

Right now StreamActionPanel is a restart lambda that captures `config`, `title`, `onDismiss`, `content` and `onConfirm` and calls ChatListItem again with them. The two dismiss/confirm slots are typed `Function0` and the content slot `Function4`, backed by explicit `kotlin.jvm.functions` imports plus `Composer` and `Unit`. Sibling classes such as ErrorBannerComposable, ContentRenderer4 and ScreenBodyContent are moving zero-argument callbacks to `Callback3` in the same way, so I retype `onDismiss` and `onConfirm` as `Callback3` and `content` as `QuadFunction`. I update the fields and the constructor parameters together and drop the import block, as the sibling files do.

The class still declares `implements Function2`, so that type has to resolve within the package. I need to check that it does, and that every caller building a StreamActionPanel now passes values of the new types. A compile of the package plus a recomposition test that invokes the restart lambda and confirms ChatListItem gets the same captured arguments would pin this down.